The launcher's UI classes still declare some locals and fields with opaque internal type names. Examples are the alignment typed as U.g_2 and the graphics-layer modifier built through androidx.compose.ui.graphics.a_2. This makes it hard to see what each value is. These references should use the real, readable Compose types and entry points, so that the code reads clearly and reviewers can follow the UI logic. Behaviour should stay the same.

In ConstrainedBoxContent the box alignment is held in a local typed as U.g_2, and its value comes from U.b_2.d. The scaled layer modifier is produced by calling androidx.compose.ui.graphics.a_2.a on the size modifier and the remembered layer block. Neither name says what it is. From how they are used, the local is plainly a Compose Alignment, since it is passed to s.n_2.e as the box alignment. The call is the graphicsLayer modifier factory. So I will type the local as androidx.compose.ui.Alignment and route the call through GraphicsLayerModifierKt.a, importing both. The value assigned, the arguments and the remember/group calls all stay as they are, so behaviour should not change. The other references, such as U.o_2, r0.F_2 and I.o0_2, I leave alone for now.

The same replacement applies across the package. ForecastBoxContent, AgendaBlock and SettingsLayout get the same Alignment and GraphicsLayerModifierKt treatment. The other field types in ForecastBoxContent and SettingsLayout move to TextMeasurer, FocusManager and ManagedActivityResultLauncher, so constructor signatures change there and callers probably need a look. No new test is required beyond confirming that the module still compiles and the scaled box still renders at the computed scale.